The dialog factory methods carry unclear numeric suffixes, such as `CommonDialog.newInstance24` and `SelectSexDialog.newInstance50`. These make call sites hard to read and inconsistent across screens. The medical-record write screen should build its exit-confirmation and gender dialogs through the plain `newInstance` factories, matching the rest of the app.

Right now `showExitDialog` in `MedicalWriteActivity` gets its confirmation through `CommonDialog.newInstance24` with the warm-tips title and the edit-save message. `showSexDialog` gets its dialog through `SelectSexDialog.newInstance50`. The numeric suffixes say nothing about what each factory does. The dialog classes are being moved to a plain `newInstance` name, with the same title and content arguments for `CommonDialog` and no arguments for `SelectSexDialog`. So every caller has to follow, or the build breaks. I'm only renaming the call. The arguments and the follow-up setup stay the same: `applyCancelable(false)`, the button texts, and the sure and type-click listeners.

The same rename runs through `GeneralActivity`, `AnnounceListActivity`, `MessageActivityNew`, `PatientFileActivity`, `LayoutSettingsDialog` and `TodoListFragment`. I still need to search the project for any leftover suffixed factory calls. A clean compile is the main check. A quick UI test that the exit dialog stays non-cancelable and the gender pick still reaches `onTypeClick` would confirm behaviour is unchanged.